The splash progress code casts `binding` to `ActivitySplashBinding` at every use, and other screens' helpers do the same with their own binding types. The casts are noisy, easy to get wrong, and fail only at runtime. The binding should be usable directly with its real type, with no visible change to the splash screen.

Right now `runProgress` loops `index` from 0 while it is below `progressMax.toInt()`. Each step sets `progressBar` progress through `(binding as ActivitySplashBinding)` and then waits `stepDelay`. After the loop it sets progress to `progressMax.toInt()` and calls `finishSplash()`. The cast is needed only because `binding` on `SplashActivity` is probably declared with a generic or base type. In the mirror click listener the same need shows up as `fragment.binding!! as FragmentMirrorBinding`. Putting a local val with the cast at the top of the function would only hide the problem. The real fix is typing the property itself, so the extension function can use `binding.progressBar` directly and the `ActivitySplashBinding` import goes away.

`SplashActivity`'s declaration of `binding` has to change to the concrete type and non-null. I still need to check where it is inflated, so that it is never read before initialization. The loop bounds, delays, final progress value and `finishSplash()` call stay the same. A test should confirm the bar reaches `progressMax` and the splash still finishes.